The infinite-scroll listener for similar products no longer compiles against the layout manager and adapter classes the project now builds against. Those classes expose last-visible-position and item-count under different method names. Paging of the similar list must build and behave as before.

Right now onScrolled asks similarLayoutManager for the last visible position and compares it against similarAdapter's item count. When the last item is on screen and the count is still below selectedPosition, it bumps currentPage and requests the next page. The logic is fine. The trouble is that findLastVisibleItemPosition and getItemCount are not the names these classes offer in the current build. They are X0 on the layout manager and e on the adapter. Those names are unclear, but they are what the rest of the code uses now. GalleryPageChangeListener reads pagerAdapter.e(), and RecommendedListSubmitter feeds similarAdapter.r(). So I point both count reads and the position read at those methods instead of adding wrappers.

The comparisons stay exactly as they are, which keeps the paging behaviour unchanged. A test should scroll to the final item and check two things. currentPage goes up by one only while the adapter's count is below selectedPosition. It stays put once that count reaches selectedPosition.